The transaction log command shows raw enum names instead of the configured wording. The status view says "File Logging: ENABLED", "Discord Logging: DISABLED" and "DiscordSRV Plugin: NOT_AVAILABLE". The file and discord toggle confirmations behave the same way, for example "File logging DISABLED!". These words should come from the message configuration like every other message, so they read "enabled", "disabled" and "not available" and can be changed by server owners and translators. The status and toggle outputs should show the configured text.

Right now the status handler in TransactionLogCommand builds its placeholder arguments by joining strings like "%fileStatus%;" with the result of a ternary that picks Message.ENABLED, Message.DISABLED, Message.AVAILABLE or Message.NOT_AVAILABLE. Those are enum constants, not strings. String concatenation calls their default toString, which gives the constant's name, so the player sees "ENABLED" or "NOT_AVAILABLE". The file and discord toggle branches do the same for the %status% placeholder. The configured wording in the messages file never gets used.

The fix is to call getMsg() on each of these constants so the configured text goes into the placeholder. I could override toString on Message to return the configured text. That would change behaviour for every place that prints or logs a Message, which is too broad. Calling getMsg() at these few call sites keeps the change local and matches how the rest of the code probably pulls message text. I still need to check that getMsg() returns the plain configured string and does not already apply colour codes or placeholder handling that would conflict with sendMessage doing it again.

The test for the transaction log command should assert on the real rendered output: "File Logging: enabled\nDiscord Logging: disabled\nDiscordSRV Plugin: not available" for status, "File logging disabled!" after toggling the file, and "Discord logging enabled!" after toggling discord. The discord toggle confirmation was not checked before, so I'll add that assertion too. It's also worth grepping for other places that concatenate Message constants straight into placeholder strings, since the same mistake probably exists elsewhere.